When a sport session ends and its data is saved in the Google-map sporting screen, the waiting dialog is never closed. If saving fails, the activity just finishes silently. The user should see the dialog close, and get a visible message when saving fails. Umeng page tracking should also resume on every return to the screen, not only while a sport is running.

Today the save path shows `waitingDialog`, records the Umeng save event, and then calls `gotoSportSummary()`. Nothing in this block dismisses the dialog, so it probably lingers or leaks a window when the activity moves on. The catch block only prints the exception with `System.out.println` and calls `finish()`, so a failed save looks to the user like the screen just vanished. I'll dismiss the dialog, with a null and `isShowing()` guard, right before `gotoSportSummary()` and again in the catch block. After the catch dismisses it, a long Toast "运动数据保存失败: " plus the exception text is shown before `finish()`. The Baidu sporting activity gets the same treatment so both map screens behave alike.

Separately, in the resume handling, `umengOnPageStart` and `umengOnResume` sit inside the `isSporting && 0 != sportStartTime` check. Paused or not-yet-started visits go untracked, and those calls may end up unbalanced with the pause-side calls, which still needs a look. I'll move them out of the condition and leave only the map-refresh post gated. A test should cover the dialog being closed on both success and failure, the Toast on failure, and Umeng resume firing when not sporting.